The SDK's resource caches have no server-controlled way to keep their files inside the app's own cache folder. Operators want a setting in the ad config that, when set to 1, keeps cache files there and does not use external storage. Apps that avoid external storage need this.

The config parser in AdConfigManager already reads related cache settings from the settings JSON, such as web_offline and web_cache_limit. It then exposes them through getters like getWebCacheLimit. ResourceCache now needs a storage mode. When the mode is 1, it builds its directory under the app's own cache dir. Otherwise it goes on to the external cache dir, falling back to the internal one when that is null. ResourceCache currently asks AppContext2.getSettings() for the mode. I would rather keep every server-driven value on the manager that parses the response. So I read "storage_mode" with optInt and a default of 0 next to web_cache_limit, and add a getStorageMode getter.

The default of 0 matters. When the key is absent or its value cannot be read as a number, the old behaviour stays. ResourceCache then switches to AppContext2.getAdConfigManager(). Whether anything else still calls the old getSettings() getter needs a look. A test should parse JSON with storage_mode 1, with 0, and with the key missing. It should check that the getter returns 1, 0 and 0, and that ResourceCache picks the internal dir only for 1.